The level play test breaks or becomes brittle when the suite's shared test helpers are consolidated. It depends on the first story level being exactly level 14. It also reads the achievement fields through a LevelPlay-specific accessor. The test should check fighting, the HUD and the first-kill achievement without assuming which level it starts in, and it should read game state the same way the other rewritten tests do.

Today b_fightAndKillReachTheHud first asserts that Game.currentLevel is 14, labelled "first story level". It then reads achievementTitles, firstAchievementId and unlockMask through LevelPlay.field with casts to String[] and Integer. The other tests are being moved onto common GameDriver calls: toMainMenu with a progress index, get(Game.class, ...), getInt and set. In the level select test, 14 turns up as the gameplay state index and as loadingTarget, so the hard-coded 14 in this assertion probably mixes a state number with a level code. Either way it pins the fight test to one particular start, and that is not what the test is about. I'll drop the assertion. How the level is reached is the job of the earlier setup step and of the tests that start levels.

For the field reads I'll use GameDriver.get(Game.class, "achievementTitles") and GameDriver.getInt for the two ints. This is probably so that LevelPlay.field can be removed or limited, though that still needs a check. The behaviour the test pins down stays as it is: the HUD is lit, 10 points per kill scaled by levelCounter, the pop-up title appears within 2000 ms, the bit for firstAchievementId is set in unlockMask, and the pop-up region is drawn.